The statistics code has three problems. First, when a query fails, each method returns -1 or null and discards the SQLException. That leaves nothing in the output to explain why a statistics page or count is empty. Second, when a test is loaded for statistics, its TypTestu column is stored in the wrong property, the active flag, so the test type is lost and the active state is wrong. Third, student names in the point listings run the first name and surname together with no space between them. The wanted outcome is that failures leave a visible trace, the test type is carried correctly, and names read naturally.

Every query method in Stats has the same shape. It runs a statement, fills a count or a bean in a try block, catches SQLException and returns a sentinel: -1 for the counting methods and null for the object or list methods. A finally block then cleans up. The catch blocks do nothing with the exception. Callers see -1 or null, but the message and the stack are gone, so nobody can tell a broken query from a missing row or a connection problem. The fix I want keeps the existing contract, since callers probably test for -1 or null, and makes the failure visible by calling e.printStackTrace() in every catch. A logger would be nicer. However, the surrounding code already writes diagnostics with System.out.println, as in the line that prints getSolutionsNum and getCorrectNum, so printing the stack trace matches what the project does now and needs no new dependency. Rethrowing would change every signature and every caller, and that is more than this task asks for.

The test-loading method reads DatumTestu, ID, Rocnik, ObsahTestu, TypObsahuTestu and CasTestu into matching setters. TypTestu is the one exception: it goes into setAktivny. That looks like a copy-paste slip. Its effect is that the test type is never set, and the active flag holds the type value. The correction is to route it to setTypTestu. I need to check that setTypTestu exists on the test bean and takes an int, matching rs.getInt("TypTestu"). It is probably one of the other files touched alongside this one. I also need to check whether any code read aktivny expecting the type. If the query does not select an Aktivny column, the flag now stays at its default, and I should decide whether that is acceptable or whether the flag needs to be selected too.

For the names, two methods build a PointInfo and set the student name by concatenating StudentMeno and StudentPriezvisko. Joining them with a single space is the smallest change and is clearly what a reader expects. One edge case: if either column is NULL, getString returns null and string concatenation produces the text "null". That was already true before this change and I am not addressing it here, but it is worth noting. Anything downstream that split or compared the glued name would also be affected. That seems unlikely, but a quick search for uses of getStudentName is worthwhile.

These are three independent corrections within one class. I am keeping them small so that the SQL and the finally-block cleanup are left alone.

A test should check several things. Loading a test whose TypTestu is some known value should give that value from the type getter, and the active flag should not be overwritten by it. The point listings should return names in the form first name, a single space, surname. Forcing a SQLException, for example with a bad connection or a mocked statement that throws, should still return -1 or null, so the existing sentinel behaviour is pinned down while the trace goes to standard error.